The reminder update screen works, but its code is hard to read and review. It passes raw numbers where Android and Java have named values: calendar fields, view visibility and the alarm type. Comments are needed just to say what each number means. Parameters have vague names like `str`, and a couple of methods build lists that are never used. I'd like this screen cleaned up so the code says what it does on its own. Behaviour must not change: the same time picker, the same alarm scheduling, the same show/hide of the reminder list and the same date marking.

Right now `ReminderUpdateActivity` reads the current hour and minute with `instance.get(11)` and `instance.get(12)`. It schedules the alarm with `AlarmManager.set(0, ...)`. It toggles the reminder list with `setVisibility(0)` and `setVisibility(8)`. Each of these needs a nearby comment to decode it: 11 and 12 are `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, 0 is `View.VISIBLE`, 8 is `View.GONE`. The alarm's 0 has no comment at all, so a reader has to look it up to learn it is `AlarmManager.RTC_WAKEUP`. The code runs correctly. The problem is that the meaning sits in comments that can drift from the code, or is missing entirely.

The fix I prefer is to use the named constants directly and then shorten the comments. I could keep the literals and write better comments, as the existing code partly does, but that still leaves a reader trusting prose over code. The constants say exactly the same thing to the compiler, so nothing runs differently. `View.VISIBLE` is 0, `View.GONE` is 8, `Calendar.HOUR_OF_DAY` is 11, `Calendar.MINUTE` is 12 and `AlarmManager.RTC_WAKEUP` is 0. Using `View` means importing `android.view.View`. The remaining comments keep only what is not obvious: the dialog opens in 12-hour display, and the list is hidden by the month arrows until a day is picked again.

Naming is the second issue. `onRightButtonClick` and `onLeftButtonClick` take a parameter called `str`, which tells the reader nothing. It is the month-and-year text the calendar reports, so I'll call it `monthYear`. `markDatesEndingWith` does a plain `endsWith` test against the stored "dd-MM-yyyy" text, so there the parameter is really a `suffix`. Its doc comment should say that the suffix must match the trailing form of the stored date. In `showTimePicker` the local `instance` becomes `calendar`. Why these names were chosen in the first place is unclear, but they don't help anyone now.

Both `markDatesEndingWith` and `loadCalendarMarkers` declare an `ArrayList<Reminder> listData` that nothing reads. Removing these is pure dead-code cleanup. I'll leave the rest of each loop alone: the reminders come from `reminderDatabase.getAllReminders()`, each date is parsed with a `Locale.US` "dd-MM-yyyy" format, and `calendarPicker.markCircleImage1` is called for each match. The pending-intent request code, which is based on the reminder's minute, also stays as it is.

The same cleanup belongs in the pieces this screen works with. In `TimeSetListener`, `i`, `i2` and `i3` become `hourOfDay`, `minute` and `displayHour`. In `ReminderDatabase`, the raw `ArrayList`, `rawQuery` and `dataObject` names become typed, readable ones. In `ReminderAdapter`, the `context2`/`list`/`listener2` constructor parameters and the `i` position become plain names. None of this changes any public method name, so callers of `insertReminder`, `getAllReminders`, `deleteReminder` and `getRemindersByDate` keep working. I should still build the whole project to confirm that.

Since the intent is zero behaviour change, a test should pin down the observable effects. After a left or right month click the list should be `View.GONE`. After a date with reminders is selected it should be `View.VISIBLE`. Scheduling should register an alarm of type `RTC_WAKEUP` at the reminder's time. `markDatesEndingWith` should mark exactly the reminders whose stored date ends with the given suffix and skip the others. A check that the time picker opens at the current hour and minute would cover the `Calendar` field change.